EmojiRecentTab still reaches the keyboard through the older skin objects: skin and skin2, SkinToastManager, the expression manager, the event handler, the keyboard manager and the view manager. The tabs next to it, such as the kaomoji favourites tab, now go through skinProvider and ToastUtil. This tab should use the same provider so it builds alongside them. What the user sees must not change. Tapping a recent emoji still commits it and updates the keyboard. The grid keeps the same spacing in portrait, landscape and the special layout. Deleting entries still shows the "deleted" toast.

Today EmojiRecentTab talks to two older handles, skin and skin2. On a tap outside edit mode, the click listener commits the WordEntry through skin.getExpressionManager().commitItem. It then logs the showing, sends event 5041 through skin.getEventHandler().sendEvent, and records the category. The layout code reads the current keyboard's layout id from skin2.getKeyboardManager(). It takes panel and keyboard heights from skin2.getViewManager() to work out rowSpacing and topPadding. After a delete, the tab saves the recents and shows exp_del_success through SkinToastManager.getInstance(skin).

Sibling classes are moving to one skinProvider object. YanFavoriteTab now calls ToastUtil.getInstance(skinProvider). CrazyDoutuPanel uses getMessageHandler().handleCallback in place of sendCommand and reads views from getAnimator(). As long as this tab keeps the old handles, it stays tied to an API the rest of the expression board is leaving. So I want to move it onto the same accessors rather than add a bridge that keeps skin and skin2 alive just for it.

Each call maps to an accessor on skinProvider. Committing goes through getExpressionPanel().commitExp(item). Event 5041 goes through getMessageHandler().handleCallback(5041, null, null), with the same null arguments. The layout id comes from getThemeLoader().getCurrentPanel().getRowCount2(). That name is unclear, and I need to confirm it returns the same value getLayoutId did, because the special branch compares it with 34. Panel and keyboard heights come from getAnimator().getPanelView() and getAnimator().getKeyboardView(). The toast becomes ToastUtil.getInstance(skinProvider).showToast with the same string and duration 0. The import is swapped to match. I am also renaming the isPortrait field to mIsPortrait. It probably should line up with the field name the base tab now uses, and with the static SkinManager.isPortrait helper it would otherwise read like. The value still comes from orientation == 1 or an enabled floating keyboard, so a floating keyboard keeps using portrait metrics.

The arithmetic must stay exactly as it is. The null guard still falls back to 0 when the provider or the current panel is null. For layout 34, portrait still uses panel height × 4.3 / 5 and / 5.5, and landscape uses height × 3 / 5 and / 5.5. For other layouts, portrait rowSpacing still divides the keyboard height as an int by 6 before subtracting 55 × the smaller scale. The other values still use float divisors of 6.5, 6.2 and 7. I will touch only the receivers, not the operators or casts, so the truncation behaviour the comments describe survives.

Other pieces still need a look. EmojiTab has to declare skinProvider and mIsPortrait for this to compile. Any other reader of isPortrait in the emoji package must follow the rename. The edit-mode branch of the click listener is untouched and still only toggles selection. The rest of the file, outside what I am changing, needs checking for any remaining skin or skin2 references.

A test should check these things. A tap outside edit mode reaches commitExp with the tapped entry and then handleCallback with 5041. A tap in edit mode does neither. For a 600 px keyboard at scale 1 in portrait with a layout other than 34, rowSpacing should be 45 and topPadding 37, as the comment says. A layout id of 34 should take the panel-height formulas in both orientations. A null provider should give layout id 0. Deleting with items selected should save the recents and show exp_del_success through ToastUtil, and deleting with none selected should show no toast.